The binding class for the khai/lagai alert dialog looks up its child views through a project-local helper, BindingAdapters.findChildViewById, in app.proto. Other binding classes and the saved-entries adapter are moving to the standard AndroidX view-binding lookup. This class should do the same. Then every generated-style binding relies on one well-known lookup and not a private copy. Behaviour must not change: the same six views are found by the same ids, and a missing view is still reported by the first id that fails.

Right now the binding's inflate path walks a nested chain of lookups. It sets the local `id` to each resource id in turn: btnAdd, imgClose, tvAmount, tvKhaiLgai, tvRate, tvTeamName. It calls `BindingAdapters.findChildViewById(root, …)` for each and casts the result to TextView, ImageView, EditText or Spinner. Only when all six are non-null does it go on to cast the root to RelativeLayout and build the binding. The only dependency on app.proto in this file is that helper and its import.

The wanted state is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and drop the `app.proto.BindingAdapters` import. That library method does the same kind of child lookup by id, so the null checks and the `id` bookkeeping for the error message stay as they are. I'm keeping the local variable names (`root`, `titleText`, `closeButton` and the rest) in this file. The session alert binding is also getting field renames such as `rootView` and `tvUpDown`, but that is a separate concern. I don't want to change this class's public fields here, because callers depend on them.

The project needs the viewbinding artifact on the classpath; I should check the build config for that. Whether BindingAdapters (and ViewUtils, which the adapter also drops) can be deleted once nothing references it still needs a search. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that first missing id.